Importing a CSV whose header has just one column after the name, such as "id","nom","annonce/titre", currently drops that column, so the field is never filled in the imported document. A header of that shape should import its single data column like any wider header does. Cancelling the file chooser without picking a file should also stop the import cleanly.

The header scan walks backward from the last cell to find cnt, which is one past the last named column. Its loop condition is i > 2, so index 2 is never checked. Index 2 is the first column after id and nom. When that is the only data column, the loop never finds a named cell and cnt stays 0, so the column is ignored. The fix is to change the bound to i >= 2. Indices 0 and 1 stay outside the loop because they are the fixed id and nom columns. Trailing blank cells are still skipped the same way.

While I'm here, the guard after getSelectedFiles tests files.length < 0, which can never be true. It should be == 0, so an empty selection returns before invokeLater runs. A test should import a three-column CSV into a form that has a titre field and assert that document 67 gets "Vélo de ville".